Fragment presenters should offer the same view and resource lookups that activity-side code uses, with the plain names findViewById and getResources. Today only findViewById2 and getResources2 exist. The app-component accessor also needs to return the fragment delegate's page state holder instead of the delegate's releasable.

Right now FragmentPresenter exposes only the suffixed helpers. findViewById2 looks the id up in the fragment's view, and getResources2 returns the fragment's resources. getAppComponent returns getFragmentDelegate().getReleasable(). Presenter code written against the usual names probably won't compile against this class. The delegate apparently now wants callers to use its page state holder as the releasable for logic callbacks, so getAppComponent should return getPageStateHolder(). I still need to check that its type fits LogicCallBack.Releasable.

Rather than renaming the existing methods and breaking current callers, I'll add thin forwarders. findViewById is marked final and @Nullable and delegates to findViewById2. getResources delegates to getResources2. Both keep the existing null and lifecycle behaviour, so a lookup before the fragment has a view behaves as it does today. I should check that no subclass already declares findViewById with a different signature. Tests should confirm that each forwarder returns what its suffixed counterpart returns, and that getAppComponent returns the delegate's page state holder.